During records migration, the old records file is renamed to a backup before the new format is written. If that rename fails, the migration continues regardless. It can then overwrite the only copy of the user's data with no backup in place. A failed backup should stop the migration and leave the original file intact.

Today the migration calls recordsFile.renameTo(backupFile) and ignores the boolean it returns. It then opens a FileWriter on recordsFile. The existing comment notes that the rename has to happen first because opening the writer truncates the file. If the rename returns false, for example because a "records.json.backup" file already exists on some platforms, or because of permissions or a locked file, the writer truncates the original. The old data is then gone and no backup exists.

The minimal fix is to check the return value and throw an IOException, with a message naming the backup file, before the writer opens. I still need to confirm that the enclosing code catches IOException and reports the migration as failed rather than crashing, and I need to add the java.io.IOException import. Switching to Files.move would give richer errors, but it would change behaviour on an existing backup, so I keep renameTo. A test should force the rename to fail and assert that the original file is unchanged and the migration reports failure.